When the countdown runs out, the round does not end on the frame the timer crosses zero; it keeps going briefly with a negative timer until the drawn bar happens to shrink to nothing. The round should end on the frame the timer goes below zero.

Right now the end-of-round check looks at the drawn bar rather than the timer. `timerBar.width` is computed as ceil(timerProgress * 408 + 0.5), and the game ends only when that width is at or below zero. That happens only once `timerProgress` is at or below about -0.0012, so the game tolerates slightly negative progress for a frame or more. The game ending depends on pixel rounding rather than on the timer itself, which makes it hard to reason about and to test.

I'll keep computing the width for display but base the check on `timerProgress < 0` directly. Zero itself still counts as time left, since the timer's valid range starts at zero. The bonus-round branch that follows stays the same. On the ending frame the bar may still compute to a pixel or so, which I accept.

A test should put the timer just above zero (say 0.0001), advance a short time, and confirm that the game-over state follows. That means the pause menu shows and the game-over music plays. The test also expects the stored progress to read exactly 0 afterwards, so I need to check that the end-of-round path leaves it at zero. A separate check should confirm the normal drain rate in hard mode.